The exit dialog's method for setting what the exit button does is called setOnCancelListener, which misleads callers into thinking it handles cancelling. The colour-setting code in the dialog also carries redundant locals and inconsistent indentation. Related config accessors have odd casing. Names should match behaviour so the dialog and config are easier to read and use correctly.

In DialogExitApp, setOnCancelListener takes an OnExitListener and stores it in onExitListener. It needs a doc comment only because its name says "cancel" when it wires the exit button. I'm renaming it to setOnExitListener so it pairs with setOnMinimizeListener and the comment can go. I'd rather rename it than add a second, correctly named method beside the old one, which would leave two ways to do the same thing. The only caller I know of is showExitDialog in MainActivity, and it has to switch to the new name. I still need to search the project for any other callers.

In the colour block I'm passing appConfig.getBackgroundColor() straight to Color.parseColor, dropping the scolor local. The parsed text colour becomes a single int named textColor, with the indentation fixed. The null checks stay as they are, and Color.parseColor still throws on a bad string. In the same pass, AppConfig's getcardColorlogo becomes getCardColorLogo and the cardRegistro field becomes registroColor. The @SerializedName keys stay as they are so JSON parsing keeps working. A test should check that the exit listener runs when exit is pressed.